The question-variable classes disagree on method names for the same roles: reading a value as text, setting it from text, and writing the script declaration. DateVariable2 uses its own names and keeps a redundant alias. This makes the variables hard to handle uniformly. It should follow one shared set of names.

DateVariable2 currently has four methods where three would do. getValueString does the real work by formatting getValue() with toString. getStringValue only calls getValueString. setValueString parses the text with ComputeParser.parseIntOrZero, so text that does not parse stores 0. toScript builds the LineBuffer declaration from the NameTree. The sibling classes I am aligning, StringQuestion and ElapsedTimeVariable, use getStringValue and collectNames, and StringQuestion already calls setValue with a string. So I am folding the formatting body into getStringValue and dropping the alias. I am also renaming setValueString to setValue(String) and toScript to collectNames. I am keeping the alias out because two names for one role is exactly the drift being fixed.

The behavior should not change. Unparseable text still gives 0, and the script output is built the same way. The @Override annotations will catch any mismatch with the QuestionVariable base, so I still need to check the base declarations and every caller of the old names. A test should confirm that setValue("abc") yields "0" from getStringValue, and that collectNames produces the same buffer toScript did.